Other code needs the map's Android `context` and its lazily computed projection, but `DelegatingMap` keeps both private. Callers also want a simple way to show or hide the my-location indicator immediately, without passing an animation flag every time.

Today `DelegatingMap` takes `context` as a private constructor property. It holds `projectionLazy`, a private `lazy { delegate.getProjection() }`, so nothing outside the class can reach either one. The only way to toggle the location indicator is the two-argument `setMyLocationEnabled(enabled, animate)`, which forwards to `delegate`. Code elsewhere that wraps or extends this map probably needs the context, for example to build views or resources, and needs the cached projection. The simplest route is to drop `private` on both rather than add getters. Exposing the `Lazy` itself lets callers check `isInitialized()` without forcing the projection to be computed.

For the indicator I'm adding a one-argument `setMyLocationEnabled(enabled)` that calls the existing method with `animate = false`. It has the same name as the interface method, so I need to check it doesn't clash with any default or overload declared on `MapApi`. I still have to update the callers in the other files. A test should check that the new overload reaches `delegate.setMyLocationEnabled` with `false`, and that `projectionLazy` stays uninitialized until it is first read.